In the role-play (cos) chat detail screen, the title-bar menu offers an "urge the other side" action. It should ask for confirmation, take ten coins from the current user's wallet, credit the other participant with a "cos被打赏" entry, and show "已催对方回戏". Nothing in the screen's tests checks this, so the charge, the amount or the recipient could change without anyone noticing. We want a test that pins down this whole flow, end to end.

The existing tests for this activity cover comment sending, such as the empty-input toast "请先输入内容" with no socket message. The coin-moving "urge" path has no test. Related screens are getting the same treatment: gifts in letters, role reports and fan invites. The urge flow goes from a bottom menu item to an AlertDialog confirmation and then to wallet writes on the server. Only a test that drives it through the real UI catches breakage at any of those steps, so I would rather do that than call a helper directly.

For setup, the session needs a real counterpart. I register a second account and put its userid into the first chatSession row's useridTo, holding the server lock while I do it. I then seed a walletInfo row giving the logged-in user (read from UserPrefs) a balance of 50, so the charge has funds. After tapping ll_title_right and then ll_item3 in the latest dialog, I have to wait until the latest dialog is an AlertDialog. The menu dialog comes first, and the confirmation may appear a little later. Only then can I press BUTTON_POSITIVE.

The assertions go against the walletInfo ledger in order. Entry 0 is my seed. Entry 1 should be the payer's record with totalCoin 40, which fixes the amount at ten. Entry 2 should belong to the other userid with actionType 7, so the coins go to the right person under the right category. The toast "已催对方回戏" confirms the user sees the result. The new imports are DialogInterface, AlertDialog, UserPrefs and ShadowDialog. Whether the production side already writes these two records in this order still needs a look when I run it.